In the topic flow list, a topic whose title does not start with '#' shows no text, because its title is never set. Every topic chip should show its formatted title, whether or not the title begins with '#', so the list has no blank items.

Right now `convert` in `TopicItemAdapter` sets `R.id.flow_text` only when `title.startsWith("#")`. In that case it strips every '#' from the title and passes the result through `RecyclerAdapterUtils.formatTopicTitle`. For any other title nothing is written to the view. That leaves the item empty. It can also leave stale text from whatever item the recycled holder last displayed. That second point is probably the worse symptom, since the text looks wrong rather than simply missing.

The fix I want is an else branch that sets the same view to `formatTopicTitle(title)` using the raw title. I'm keeping the existing '#' handling exactly as it is. That includes removing every '#' rather than only the leading one, because that is the documented current behaviour and this fix shouldn't change it. I'll reword the comment so it no longer says that only '#' titles get set.

I haven't checked whether `formatTopicTitle` expects a title without '#', or whether it adds a prefix of its own; that still needs a look. A test should bind one title that starts with '#' and one that doesn't, and confirm that both produce non-empty formatted text. It should also rebind a recycled holder with a title that has no '#' and confirm the old text is replaced.